The fee beans have opaque names (XD0, XX, ChildX) that say nothing about what they hold. This makes the fee parsing and display code hard to read and easy to misuse. Give them descriptive names, and keep behaviour and JSON mapping exactly as they are.

In InfoDataUtils, every declared field of Fee is walked by reflection. Each non-null value is cast to ArrayList<XD0>, and when isJg or isMy is set, groups whose items mention 提现 are dropped. XD0 is really a fee product entry carrying code, feeTemplate and feeTemplateId. Its name hides that, so I'm renaming it to FeeProduct. In this file that means updating the import, the cast, and the comment explaining that any new Fee field must be such a list. The reflective logic itself stays untouched.

Alongside this, Fee's property types, XX and ChildX in the other beans, and RateListAdapter's Gson call all move to the new names. The SerializedName keys and property names stay as they are, so Gson mapping is unaffected. The cast is unchecked, so generics give no runtime signal. A test should parse a sample fee JSON and check that the filtered list output is unchanged.